The block-app callback on the apps list adapter's listener interface is named `blockApp`. That reads like a command, not an event, and it does not match the on-something style of listener callbacks. Rename it so it reports that the user picked an app to block, and keep the behaviour the same.

`OnBlockAppSelectedListener` in `AppsRecyclerAdapter` has one method, `blockApp(App app)`. The view holder's click handling calls it after it has checked the adapter position, casting the item at that position to `AppListItem` and passing `getApp()`. The name makes the adapter sound like it orders a block, when it only tells the listener that a row's block icon was tapped. Renaming the method to `onBlockAppSelected` matches the interface name and makes it clear that the listener decides what happens. I am renaming rather than adding a second method with a default, because a dual API would only blur the contract. The call inside the adapter changes with it, and the cast and the position guard stay as they are.

Every class that implements this interface, probably fragments or activities that host the app lists, has to rename its override too, or the build breaks. I still need to find all of them. Behaviour does not change, so a test only needs to check that tapping the block icon on an app row calls `onBlockAppSelected` once, with that row's `App`.